The search screen's history list picks up duplicate entries when the saved history is restored again onto a list that already holds entries. The search request also does not build against the current API client and uses an unclear scheduler reference. Searching and its history should both work reliably.

When the fragment restores history, it strips the brackets from the stored string, splits it on commas and appends the pieces to `records`. Nothing empties `records` first. If the restore runs again while the list still holds entries, every item is added a second time. I will clear `records` right before `Collections.addAll`. The clear comes after the split, so if the substring or split throws, the catch runs and the clear is skipped. Whether the list is empty on that failure path still needs a look.

The search call uses `search(key)` on the Gson API, which no longer matches the client. It should call `searchProgram(key)`. Its `subscribeOn` argument, `io.reactivex.h.b.aGl()`, is unclear, so I will use `Schedulers.io()`. The neighbouring `RecommendedProgramFragment` makes the same move to `io()` and `bindToLifecycle`. `observeOn(AndroidSchedulers.mainThread())` and `bindToLifecycle()` stay as they are. A test should check that restoring the same stored string twice leaves each item once, and that search results still arrive on the main thread.